The test that picks a second track before the first is reported prepared is unreliable. By the time it checks the player, the short 8-second track may already have played to its end. The test should confirm the second pick is the one loaded and playing, whatever the timing.

Right now the test waits up to 300 × 100 ms for `screen.loadJob` to complete. It then calls `pickFromDevice` and asserts that the shadow `mediaPlayer` holds the track's data source and `isPlaying()` is true. My guess is that `pickFromDevice` advances the Robolectric clock while it drives the pick, not just the looper. That extra time lets the 8 s track run out before the assertions, so `isPlaying()` can come back false. The cause is the test's handling of time, not the screen's logic.

The fix I want is to use the existing `chooseFromDevice` helper, which I expect makes the pick without moving time; that is worth confirming. After it, I call `shadowOf(Looper.getMainLooper()).idle()`. Idling runs the queued prepared callback while the clock stays put, so playback starts but cannot finish. That needs the `android.os.Looper` import. A short comment in the test should say why idling is used and not advancing the clock. The assertions stay the same: the second track is the data source and it is playing.